The method-table setup code in EJBValidator already uses named MethodDesc constants such as BUSINESS_INTF, LOCAL, BUSINESS, REMOVE and BUSINESS_LOCAL_BEAN. Its comments, though, still describe the flags by raw numbers (3, 6, 512, 0x400, 3584, 768, and a header table mapping bits to meanings). Anyone reading the code has to check those numbers against the constant definitions, and the comments will go wrong as soon as a value changes. The comments should describe flag intent in terms of the named constants, or plainly in words, with no hard-coded bit values. Behaviour must not change.

The comments in EJBValidator's method-table builders explain flags with literal values, while the code next to them uses symbolic constants. Near initMethodTable(Class[]), a comment says "the 0x400 bit" and "512", and another says entries start as "flag | 3", yet the code writes MethodDesc.BUSINESS_INTF, MethodDesc.LOCAL or MethodDesc.REMOTE, and MethodDesc.BUSINESS. The single-class initMethodTable explains BUSINESS_LOCAL_BEAN as "3584 is 2048 + 1024 + 512". The home/component builder justifies LOCAL_HOME as "768 is 256 + 512", and the remove-handling note mentions "flag 2" and "flag 6". A block comment above the class also lists bit meanings, and "3" for business plus "6" for standard are not single bits, so that table reads oddly as well.

This matters because these numbers sit apart from where MethodDesc defines its constants. If a value in MethodDesc is renumbered, every one of these comments turns false with no warning, and a reader who trusts them could go wrong while debugging flag checks. Two fixes are possible. One is to keep the numbers and check them against MethodDesc. The other is to drop them and keep only the intent. I prefer dropping them. The constant names already carry the meaning, and "every entry here carries the local-view bit" tells a maintainer what they need without pinning an encoding. Where a comment refers to a flag, I use its constant name, such as BUSINESS_INTF and LOCAL, so the text matches the code.

The edits I plan are as follows. I remove the header table completely instead of rewriting it, since it only maps numbers to names that the constants already express. In the interface variant, I keep the point that a stateful bean may swap a business entry for a create or remove entry. In the remove comment, I keep the real behavioural note: the remove() test runs before the base-class test, so EJBObject.remove() and EJBLocalObject.remove() become remove entries and not standard entries. I only drop the numbers from it. Whether the numeric claims matched MethodDesc is something I won't rely on either way.

No executable code changes, so flag values and table contents stay the same and the existing tests cover it. The only check needed is that the file still compiles, and that no other comments in the file still cite raw flag numbers, which is worth a quick search.